The customize-target exercise screen has @BindView annotations with no view IDs on its two input fields and toolbar, so those fields cannot be bound to their layout views. Each binding needs to name its view so the screen can find its toolbar and inputs.

Right now ExerciseCustomizeTargetActivity declares editTextFrequency, edittextDailycalories and tbExerciseCustomizeTarget with a bare @BindView. ButterKnife's BindView requires a view ID, so as written this probably doesn't even compile, and in any case nothing ties these fields to a layout view. The companion ExerciseCustomizeTargetActivity_ViewBinding already looks up R.id.edittext_frequency, R.id.edittext_dailycalories and R.id.tb_exercise_customize_target. So I'll put those same R.id constants into the annotations and import com.evderia.android.R. That matches the style used in SettingsActivity, ConnectedDeviceActivity and the other activities getting the same fix. Raw numeric IDs like the ones in NotificationSettingsActivity would also work, but named constants are clearer and don't break when resources are renumbered.

The binding class has to agree on types as well. It currently casts to TargetToolbar and CustomEditText, and I'm updating it to PNHereNowResult for the toolbar and Fixed32 for the two inputs. The fields here are declared as decodeFixed32. Whether that type is compatible with Fixed32 is unclear to me and still needs a look before I rely on it.

A test should inflate the activity and check that all three fields are non-null and bound to the expected IDs.